The promo banner strip reads its banners from the local promo tables, but nothing fills those tables for the interface the fragment is showing. So the carousel can stay empty or show stale promos. Opening a banner screen should fetch that interface's banners so the carousel displays current promotions.

Today BannerFragment.onCreate only reads the indicator padding. The LoaderManager loader then queries the promo tables through PromoBannerUri and feeds ChannelPagerAdapter and the LoopViewPager. Nothing in the fragment asks for those rows to be fetched for the fragment's own interface, so the loader can only show what happens to be stored already. I want the fragment itself to start the fetch. It knows which interface it represents, and the cursor loader will pick up the rows once they are written, without any extra wiring.

In onCreate I'll start a BannerLoader with the interface id from the arguments under "banner_interface_id", defaulting to "IPAD_MAIN_H". getArguments() must be non-null here, so I still need to check that every place creating this fragment sets a bundle. It also needs a look whether the promo provider notifies the URI on insert. A test should confirm the requested id matches the argument, or the default when the key is absent.